The numeric game module does not build. The manager marks members as overrides that the game API interface never declares. Its callers, the presenter and the config loaders, go through the interface using names it does not have. The interface should declare what the manager really provides, so the module compiles and every caller reaches the game through the interface.

VelteNorManager already implements isGameRunning, getScoreByUid, getGameSeats and others with override, but IVelteNorApi stops at onConfigResponse and bind. Callers use names that match nothing the manager offers. NumericPresenter calls registerListener, sendCommand and sendBrileNia. The config loaders use getGameConfigRes, setGameConfigRes, localConfig and saveConfig. I make the manager's names the single vocabulary. I declare them on the interface and rename the callers: bindPresenter, changeGameStatus, requestBrileNia, and getCallback/setCallback for the cached config. The alternative is adding wrappers for each old alias, which would just keep two vocabularies.

getCurrentStatus and addListener stay manager-only, so they lose override. feature becomes an override val. The status fields now use gameSeats and uidToScore with typed collections. The presenter passes reqUid and destUid into requestBrileNia's fromSeat and toSeat, and that naming gap needs a look. Besides a clean compile, tests should pin down two things. getStatusCode returns null while no game runs. refreshStatus re-dispatches the stored status.